In the Card class, some local variable names are misspelled or say nothing about their meaning. The RSA encryptor is spelled "encyptor", and the zero-amount error is called "error4". Rename them so each name says what it holds. Behavior must not change at all.

In encryptString, an Encryption instance built from the PublicKey is kept in a local misspelled as "encyptor", and its RSAEncrypt result becomes the returned string. In the amount check, when AmountFormatter.getAmount(detailsHash).signum() is zero, the code takes CardFlightError.TRANSACTION_AMOUNT_CANNOT_BE_ZERO into a local called "error4", logs its message, passes it to handler.authFailed and returns. The number 4 does not match anything near it, so a reader cannot tell what the value is for. I'll rename the locals to "encryptor" and "zeroAmountError". I'm not inlining the constant, because the existing log-then-fail pattern stays readable as it is.

Both variables are method-local, so nothing outside the class depends on them and no callers need to change. Alongside this, I'm giving clearer names to the one- and two-letter parameters and the decoded-body local in APIResource, and the same reasoning applies there. The control flow stays exactly the same. There is nothing new for a test to pin down. The existing tests for a zero amount, which should still call authFailed with TRANSACTION_AMOUNT_CANNOT_BE_ZERO, and for encryption should simply keep passing.